The web screen leaks after it is closed: its WebView stays attached and alive, and a shared reference to the activity keeps pointing at the destroyed screen, so memory is held. Mixed http/https content is also allowed without limit, where standard browser-like behaviour is wanted.

Right now `onDestroy` only calls `web.clearCache(true)` after `super.onDestroy()`. The WebView is never detached from its parent or destroyed, so its native resources and the view tree linger. The `activity` field that tracks the current screen (probably in a companion object) is also never cleared, which pins the whole destroyed activity. I'll keep the cache clear, then detach `web` from its parent `ViewGroup` (a safe cast, in case it has no parent), call `web.destroy()`, and reset `activity` to null. The reset only happens when `activity === this`. A newer `WebActivity` may already have set the field before this one's `onDestroy` runs, and clearing it blindly would break that one.

Separately, the setting applied when `Build.VERSION.SDK_INT > 21` is `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch it to `MIXED_CONTENT_COMPATIBILITY_MODE` so mixed content is handled the way modern browsers do. A test should check that after destroying an instance the field is null, and that destroying an older instance leaves a newer instance's reference in place.